On the moments details screen, the main moment content and the "link to site" element are still vertically chained through the contact section. The link to site should sit directly below the moment content, with no contact block between them.

In MomentsDetailsContent the layout is a vertical chain. The main content, which renders momentsState.value, is pinned from parent.top down to contact.top. The linkToSite element runs from contact.bottom to parent.bottom. Both span the parent's width with Dimension.fillToConstraints. As long as the chain passes through contact, content and linkToSite are positioned around it. I want them to depend only on each other.

The simplest fix is to link content's bottom to linkToSite.top and linkToSite's top to content.bottom. That keeps the mutual chain ConstraintLayout needs for vertical placement. Hiding contact or giving it zero size would keep a dead link in the chain, so I prefer relinking.

I still need to check the rest of the function. If the contact composable is still emitted, or if something else constrains to the contact reference, it would now float free or overlap content. The leftover ref in createRefs should probably be removed as well. A UI test should check two things: linkToSite's top lines up with content's bottom, and content still starts at the parent's top.